The year calendar screen no longer lines up with the heat map view: the call that hands over the year's heat map data uses a name the view no longer has. The companion's default value is also hidden from other code that needs it. Both should work again.

Right now YearCalendarActivity sets the months on verticalYearCalendarView and then passes currentYear and yearData.heatMap to yearHeatMapView through setHeatMapData. The heat map view's entry point for a year's data is probably now setYearData, taking the same year and list, so the old call has to follow it. I only rename the call and keep the arguments as they are. The rest of the observer stays as it is, including the map keyed by java.time date that the day click listener reads. The companion's DEFAULT_VALUE is private, so code outside the activity cannot reach it, probably an option sheet or intent builder that shares this fallback.

Making the constant public keeps a single source for the value instead of copying the literal 0 somewhere else. I still need to check that the heat map view's new method treats an empty heatMap the way the old one did. A test should check that opening a year feeds the heat map the same year and entries, and that the default value stays 0.